The single-input filter's reads of the category wrapper do not match what the wrapper declares. It asks the wrapper for its category and config through getter-style method calls, but the wrapper only offers them as plain properties. The filter should compile and work as before: same limits, pattern, decimal places and key lookup. Nearby filters need the same fix.

SingleInputFilter takes its group, minLimit, maxLimit, validationPattern and getDecimalPlaces from calls to categoryWrapper.getFilterCategory() and getFilterCategoryConfig(). FilterCategoryWrapper is a data class with vals filterCategory and filterCategoryConfig. Kotlin code cannot call those as getX() methods, so these reads do not resolve. I could add explicit getFilterCategory() functions to the wrapper, but they would probably clash with the JVM getters the properties already generate. The cleaner fix is to read the properties directly by their constructor names. The wrapper is also gaining category and config aliases, but using the primary names keeps things consistent with how the wrapper is going to be built in GameFilters.

Behaviour must stay the same. filterGroup is still the first group, and construction still throws when the category has no groups or the group has no choices. The defaults stay "0", "999999999" and the nine-digit pattern. InputRangeFilter and TaggedFilter need the same edits. A test should build the filter with an empty config and check those defaults, then check that values set in the config, including decimalPlaces, come through.